The web view bridge names its chrome client class WebViewBridgeClient3 and calls a local variable webViewBridge2. These names say nothing about their role and are easy to mix up with the web view client. The wanted result is clearer naming, with the bridge's behaviour unchanged, so the code is easier to read and maintain.

Right now WebViewBridge installs a WebViewBridgeClient as the web view client and a WebViewBridgeClient3 as the chrome client. It does both in the constructor, and reloadPage installs only the chrome client again. The "3" suffix is unclear and hides that the class is the chrome client. In getInstance, the freshly built bridge sits in webViewBridge2, right next to the cached webViewBridge, so a reader can confuse the two. I am renaming the class to WebViewBridgeChromeClient, which states its job, and renaming the local to created. I leave WebViewBridgeClient as it is, because it already reads as the plain web view client.

The class rename reaches beyond this file. The class file itself has to be renamed, and every other reference to WebViewBridgeClient3 in the project probably needs updating too, which I still need to search for. Behaviour must not change. getInstance should still return the cached bridge when one exists, and otherwise create one, store it in instances and return it. A test should pin down that getInstance returns the same object for the same WebView, and that both the constructor and reloadPage set a chrome client of the renamed type.